Friend search builds its request URL by inserting the typed friend name and the friend type directly into the query string. Names containing spaces, ampersands, equals signs, non-ASCII characters and the like break the query or reach the server garbled. Those values should arrive intact.

In loadData the URL is formatted with MessageFormat from URLS.FRIENDS plus friendName and friendType, both taken straight from the intent extras. Nothing escapes them. An "&" or "=" in a name splits or changes the parameters, a "#" cuts the query short, and spaces or non-ASCII text may be rejected or mangled, depending on how HttpUtils handles the raw string. The fix is to percent-encode each value before formatting. I'll use android.net.Uri.encode because it is already on the platform and needs no checked exception, unlike URLEncoder with a charset name. It also emits %20 for spaces, not "+", which suits query values better.

There are two edge cases. Uri.encode passes null through unchanged, so a missing extra still formats as the text "null", same as today, and I'll update the comment to match. Also, if anything upstream already encodes these values, they would now be double-encoded, so the callers and the server's decoding still need a look. A test should assert that a name like "a b&c=d" or a Chinese name comes out as a single, correctly percent-encoded friendName parameter.